Many fields and methods on the battle unit classes carry names that do not match what they hold or do. The facing of a walking unit is called `team`, and the item-wearing hook is called `setPositions`, with other misnamed fields for hero id, gold, critical rate and equipment. This makes the walking and equipment code hard to read and easy to misuse. Names should say what the values mean, and behaviour should stay exactly the same.

In GameData, `setAction`, `setState` and `setDirection` all store a byte into `team`. `endTurn` then uses `team` to pick the next cell through `map.step` and to pick the 6-pixel offsets from `GameData2.dirDx`/`dirDy`. So `team` is really the facing direction. It has nothing to do with sides. In BattleUnit, `setFrame` also switches on it to choose sprite frames. The empty `setPositions` override is, per the Field subclass, the method that wears a weapon, armour, ring and boots and adds their bonuses. The `homePos`/`currentPos`/`spritePos` fields it fills are actually equipment slots. The fix is a pure rename across the hierarchy: `team` becomes `direction`, and `setPositions` becomes `equip` on the abstract declaration and on every override. If any override is left under the old name, it probably just won't compile against the abstract method.

The other misnamed fields in BattleUnit, Field and Monster get renamed at the same time. That covers `hitRate`/`hitSucceeded`/`rollHit` for critical hits, `level` for hero id, `defaultHp` for the hero's cell, `maxTurnTime` for gold, and `listIndex` for party size. I'll also reword the `endTurn` doc comment. I'm not adding any aliases or wrappers, because the logic has to stay byte-for-byte the same. Remaining callers in files I haven't edited still need a sweep. A test should pin down the walking behaviour: four ticks per tile at 6 pixels each along `dirDx`/`dirDy[direction]`, `cellX` dropping once per tile, and `cellX = -1` when a step is blocked or `map.step` returns a negative cell.